The self-refreshing menu class in ui2 is named PopupMenu, but it is used for menu-bar and toolbar menus that are not popups. The name is also easy to confuse with AWT's PopupMenu. Give it a name that says what it does, and give its refresh hook a clearer name too. Menu behaviour must stay the same.

Today ScaleMenuItem, which OpacityAction.createOpacityMenu builds, extends com.lorrodor.shasta.ui2.PopupMenu and overrides updateItems. In updateItems it reads ActionSettings.mode and the owner's selected Node to decide the state of its items. The same base class is also instantiated directly in the WindowMenus subclasses to build menu-bar and toolbar menus. So "PopupMenu" misdescribes the class. What it really is, is a menu that refreshes its entries. I'm renaming the class to UpdatingMenu and the hook to refreshActions. A wrapper subclass or a deprecated alias would leave two names for the same thing, so I'm doing a plain rename.

Everything that imports or overrides the old names has to move together. That covers ScaleMenuItem, IndexMenuItem, OpacityAction, MainWindowMenus, ReducedWindowMenus and probably other callers and WindowMenus itself. Each @Override on the renamed hook lets the compiler catch any override I miss. Anything that calls the hook reflectively or by string still needs a look. Tests should check that the opacity menu still refreshes its checkbox states from the selection and mode, including when nothing is selected.